A few local names in the search fragment are misspelled: the first tab's bundle is called `agrs1` while the next one is `args2`, and the `onActivityResult` parameter is `reqestCode`. This makes the code harder to read and grep. The names should be spelled correctly, with no change in behavior.

In `CalvovioSearchFragment`, the bundle for the first tab is named `agrs1`. It gets the copied menu args, "Country" and "CalvovioNo", and then goes to `CarListFragment` through `setArguments`. The next bundle is already named `args2`, so the misspelling stands out. The `onActivityResult` override also takes `reqestCode` and compares it to 1. I am renaming these to `args1` and `requestCode`. That is all I am changing in this fragment.

Both are local names, a variable and a method parameter. Renaming them changes nothing outside the method. The override signature depends only on the method name and parameter types, so the renamed parameter does not affect dispatch. I have to replace every use inside each scope, or the code will not compile. The bundle keys and the `requestCode == 1` check stay as they are. I am making a similar naming cleanup in `AreaListFragment`. No new test is needed. It is enough that the code compiles and that the existing tab and result handling still works.